The view callbacks in the delivery loading flow carry names from a generic client picker, such as showMessageCode, refreshList, onLoadEnd and clearSelection. They hide what each task result really means. A maintainer reading the presenter or the sales return and exchange check activities has to guess which callback fires after cancel, load or depart. The callbacks should be named for the delivery events they report.

The presenter's result switch sends each task id to a view callback. Task 1212 goes to showMessageCode with the description and PageCount, which the activities treat as a delivery id and use when it is positive. Task 1501 goes to showClientResult with the supplier list. Task 1213 goes to showSelectedItems with the codes and a count. 1214 goes to refreshList, which shows "cancelled". 1215 goes to onLoadEnd, which shows "confirmed". 1216 goes to clearSelection, which calls departDelivery. The names don't match what the handlers do, so the dispatch is hard to check. Cancel and depart are especially easy to swap.

I am renaming only, with no change in behaviour. The new names are onDeliveryCreated, showSuppliers, showCheckedCodes, onCancelled, onDeparted and onLoaded. The task id mapping and the arguments stay exactly as they are. ClientSelectView and both BatCheck activities have to change together, along with the comment that refers to showMessageCode. There may be other implementers of ClientSelectView, and I still need to search for them. A test should confirm that each task id still reaches the same handler behaviour as before.